The constructors that parse a comma-separated settings line, such as the one in AccountOption, call the split result `str` or `code`, and AccountConfig and ServerConfig call their input parameter `str`. In AccountConfig the field array is named `code`, while the input string is named `str`. These names say nothing about what the values are and are used inconsistently across classes, which makes the parsing code harder to read and review. The input should be called the data and the parts the fields, consistently, with parsing behaviour left exactly as it is.

In AccountOption the constructor takes `data` and splits it on commas into an array named `str`. It then assigns fourteen positions in order inside a try block, and catches IndexOutOfBoundsException to set password to "". AccountConfig splits its `str` parameter with a limit of 9 into `code`. ServerConfig splits its `str` with a limit of -1, also into `code`. Nothing here is broken. The problem is naming: `str` for an array of parsed parts is misleading, especially next to a parameter of the same name in the sibling classes.

I'll rename the array to `fields` in all three, and rename the `str` parameters to `data`, matching what AccountOption already uses. Only names change. The split limits stay as they are: none in AccountOption, 9 in AccountConfig, -1 in ServerConfig. They produce different behaviour on trailing empty values and extra commas, so I won't unify them in a rename. The comment in AccountOption that cites `str[5]` as the throwing read has to become `fields[5]`, or it will point at a name that no longer exists. The "AccoutOption" log tag is misspelled, but changing it would change logged output, so I leave it alone here.

Because parameter names aren't part of a Java call signature, callers shouldn't need changes. Javadoc that refers to the old parameter names probably still needs a look. Existing parsing tests should pass unchanged. Worth pinning down: a thirteen-part AccountOption line still gives an empty password, the five-field example still keeps the first five values, and AccountConfig still keeps commas after the eighth part in the signature.